The Yt (优推) feed, interstitial and banner adapters report load failures with bare numeric codes such as 393217 and 393218 scattered through each class. A reader cannot tell what a code means without tracing it, and the codes can drift apart between adapters. Each failure should be reported under a named error category: one for bad parameters or context, and one for load or creation failures. The numeric values the mediation layer receives should stay the same, and the code becomes easier to read and keep consistent.

Right now every failure path in YtCustomerFeed calls callLoadError with a literal. A null or non-Activity context and an unknown slotType in the switch default use 393217. A null SAAllianceAd from createAllianceAd, an empty or null express-feed list in onExpressFeedAdLoad, and a null NativeFeedAd in onNativeFeedAdLoad use 393218. The interstitial and banner adapters repeat the same pattern. The banner one also goes through reportLoadError, and a comment there cites 393217 by number.

I plan to point every one of these at a small shared YtErrorType holder, with ERROR_TYPE_PARAMS for the 393217 cases and ERROR_TYPE_LOAD for the 393218 cases. A per-class private constant would also work, but three adapters share the same meanings, so one shared definition keeps them aligned. The constants have to keep exactly the old int values, because whatever receives the code probably compares against them. I keep them as plain ints, not an enum, so the callLoadError and reportLoadError signatures don't change.

In the feed file, the mapping follows the old numbers. The slot-type default is a parameter problem, and the empty list and null native ad are load problems. The banner comment that mentions 393217 should name ERROR_TYPE_PARAMS instead. I should also check whether other Yt adapters, such as reward or splash, use the same literals. A test should drive the non-Activity context and the null-ad callback paths and assert that the reported codes still equal 393217 and 393218.